The city gateway does not line up with its interface or with the local and remote layers it calls, so it does not compile. Its loading methods take a required query string, but callers need to load cities in the default language without naming one. Some call sites already pass null for that case. The gateway should match the interface, which now returns domain cities from the local store and refreshes them from the server in an optional language, so the city layer builds and can be called without a language.

Right now CityGateway declares loadCities and tryLoadCities with a non-null String. The interface is being redefined around domain City objects read from the local store, and there these two take String?, where null means the default language. TestInteractor also calls loadCities(null). So the overrides no longer match, and they have to become nullable. The query is passed straight through to remoteRepository.getCityList and into the mapper, so I need to check that both accept a null value. The country gateway went through the same reshaping: loadCountries now takes String?, and the mapper there treats a null language code like "en".

The gateway also calls names that don't line up with the rest of the code. getCityById already maps with toCityLocal, but the two loaders call toLocalCity. All three paths use localRepository.saveCities. I'm moving the loaders to toCityLocal so they match, and changing every save to insertCities. That fits the country side, which moved to insertCountriesOrReplace. I still need to look at the local repository and confirm insertCities exists with replace-on-conflict behaviour, because getCityById writes a city and then reads it back by id. I'm keeping the rest as it is: loadCities throws ConnectException when offline, tryLoadCities returns quietly, and the localized name is taken from the list of local cities read before paging.

A test should pin three things. First, loadCities(null) and tryLoadCities(null) reach the remote with null. Second, the stored names follow the mapper's language rule for a null query and for a non-null one. Third, getCityById still returns the cached city after a remote failure, and null when no city was ever saved.